The screen component's source carries some clutter. One field declaration spells out java.util.ArrayList in full rather than using the short name. The paint path declares a local `text` that is always null and never drawn. Tidy both so the code reads cleanly, with rendering behaviour unchanged.

The `listeners` field in ScreenComponent is declared with the fully qualified java.util.ArrayList. That is inconsistent with ordinary imports and probably reflects an import that was never added. I will use the short name ArrayList and make sure java.util.ArrayList is imported. I still need to check that no other ArrayList type is imported or nested in this class that would clash with it.

In the paint routine, `final String text = null;` sits next to a comment explaining that the looked-up status messages are not stored, so only the error branch draws text. A constant null local adds nothing, so I will drop it and reword the comment so it no longer mentions `text`. Before deleting it I have to confirm nothing further down reads `text`. Any such read would fail to compile once the local is gone, so it would have to be rewritten first. This is a pure cleanup. An existing paint or snapshot test should show identical output, and the compile itself pins down the import and the unused-variable removal.